The discover stack adapter builds the trending and azaan card pagers by asking the card adapter for its current size through a method called `c()`. That name says nothing about what it returns, so it is hard to see that new fragments are numbered by the adapter's size, that saved view states are looked up by that number, and how the starting page is picked. I want these call sites to read plainly as "number of cards so far", with no change in behaviour, so the pager setup is easy to review and maintain.

In both the trending and azaan branches, each tone becomes a fragment. Before the fragment is added, `cardAdapter.c()` is read twice: once for `fragment.position` and once as the key into `viewStates`. After the loop, the same call checks whether the adapter has any cards (`> 0`). For locales whose language contains "ar", it is also used as `defaultIndex`; other locales use `viewPager.getCurrentItem()`. Every use treats the value as the adapter's current item count. The name `c()` is unclear, and that hides this meaning.

I am renaming the accessor on the card adapter itself to `getCount()` and updating the callers. The other option would be a local variable or a small helper here in `DiscoverStackAdapter`, but that leaves the unclear name on the adapter for every other caller. The value read before `addFragment` has to stay the pre-add count, because that is what makes positions run 0, 1, 2…. So I keep reading it at the same points and do not cache it before the loop. I leave the locale check and the `defaultIndex` choice exactly as they are; this is a rename and nothing else.

Other changes: the card adapter class has to expose the method under the new name. If it extends a pager adapter base class, `getCount()` may already exist there. In that case I need to confirm that `c()` returned the same value, rather than ending up with two methods or an override that changes behaviour. Any other callers of `c()` in the project, such as the page indicator or other holders, probably need the same update, and I still need to search for them.

A test should fix the following: after adding N fragments, the count equals N. Each fragment's `position` matches its insertion index and it gets the view state stored under that index. The empty case skips the default-index logic. Both the "ar" and non-"ar" locale paths pick the same page they did before the rename.